The serializable TL objects, ExportedGroupCallInvite among them, still write to the old TlStream type. The rest of the serialization path now works with the tgnet AbstractSerializedData buffer. These classes should write directly into that buffer so callers don't need a separate stream type.

In this class, write hands the object to Serializer.write, and writeBody checks the stream for null and then writes link as a string. Both methods take a com.mimezo.stream.TlStream. The goal is a single buffer type across the codebase, com.mimezo.tgnet.AbstractSerializedData. Adding an adapter would leave two stream types in use, so I'd rather change the parameter type on each override. That means the TlSerializable/TlObject interfaces and the Serializer helpers probably need matching signatures, and I still need to check them. This class only relies on writeString. Other classes, UpdateChat for example, call writeLong, which has to become writeInt64.

The method bodies and write order stay the same, including the "stream" name in the null check. The same switch has to be made in every implementing class, or the interfaces won't compile. A test should serialize an ExportedGroupCallInvite into an AbstractSerializedData buffer and confirm the bytes match the previous output. That covers the string encoding of link, including empty and non-ASCII values.